Several screens in the trading module refer to resources through names like R$string, R$drawable and R$array. They are imported as if they were top-level classes, but the generated resource class only provides nested classes that Java source reaches as R.string, R.drawable and so on. As a result these sources cannot build against the real resource class. That includes the money-fund tab screen, the fund menu routing, the fund search menu and the OTC entrust screen. I want them to use the normal resource references and build cleanly, with every screen looking and behaving exactly as it does today.

The money-fund menu activity currently imports com.android.dazhihui.R$array, R$drawable and R$string as three separate classes. It then uses them throughout. They pick the card or list icon for the header's more button, depending on whether ThemeManager reports QueryStyle.ORIGINAL or QueryStyle.NEW. They check whether the selected title equals the HZ_CD string, which decides the style switch and titleCfg.styleId 2088. They match each tab title against HZ_HBJJRG, HZ_HBJJSG, HZ_HBJJSH and HZ_CD to build the fragments. Finally they supply the header text and the title array id, TradeExFundMenu. The logic itself is fine. Only the way it names resources is wrong.

The cause is the dollar-sign form. R$string is the binary name the JVM gives the nested class string inside R. Java source does not resolve a nested class through that spelling. An import of com.android.dazhihui.R$string looks for a top-level class with that literal name, and the Android build does not generate one. So these files depend on classes that don't exist at compile time. The same pattern appears in the fund menu parameter routing (R$string), the fund search menu (R$array, R$id, R$layout, R$string) and the OTC entrust v2 screen (R$color, R$id, R$layout, R$string). Probably more files under the delegate screens share it, so I need to search the project for every import of the form "com.android.dazhihui.R$" and fix them all together. A half-fixed tree still won't build.

The fix is to import com.android.dazhihui.R once and write R.string.X, R.drawable.card, R.array.TradeExFundMenu and so on. I could instead import each nested class, such as com.android.dazhihui.R.string, and write string.HZ_CD. That reads badly, and a bare lowercase drawable or string next to local variables is easy to misread. Fully qualified references at every use would be far too verbose. A single R import is the normal Android idiom and keeps each reference unambiguous about where it comes from.

Behaviour should not change. The nested classes hold the same constant ids whichever way the source names them. That means the string comparisons still compare the same localized texts, for example in the per-tab fragment creation and in the HZ_CD check in createTitleObj. The mark_id values 2, 0 and 1 and category 12344 are untouched. I should watch for one edge case: a file that already imports android.R, or that uses android.R.* unqualified. Adding the app's R import there would clash or silently change meaning, so each touched file needs a quick look for that. Some classes may also sit in a package where a different R is visible. The explicit import makes the app's R win over that, which is what I want.

Beyond the four files I know about, every other file using the dollar form needs the same rewrite. That means replacing each multi-line group of R$ imports with the single R import and converting every R$kind.name use to R.kind.name. I'll leave comments and code structure as they are, so the change stays mechanical and easy to review.

The main test is that the module compiles with no remaining R$ references. Beyond that, a check on this activity should confirm three things. The cancel-order tab still shows the card icon in ORIGINAL style and the list icon in NEW style. The three money-fund tabs still get MoneyFundFragment with mark_id 2, 0 and 1 and the matching mark_name. The HZ_CD tab still gets CancelOrderFragment with category 12344 and its title. The header text and titles array should still resolve to TradeMenu_MoneyFund and TradeExFundMenu.